The scratcher game screen no longer builds against the app. It still depends on an older base activity, dialog helpers, utility classes and a resource class that are not where this app keeps them. It also calls a few methods whose names are unclear. The screen should build on the app's shared presenter activity and common dialog and utility helpers, the same way the other challenge screens do. Separately, when a scratch card is retried, the screen keeps the previous challenge response rather than the one returned by the retry, so later steps may act on stale data.

The scratcher activity extends `BaseMvpActivity` and imports its R class, `Alerts`, `DensityUtils` and `ViewUtils` from `core.kit.*` packages. The app's other challenge screens, such as the Instagram, Twitter and response-details activities, are moving to `BasePresenterActivity` from `sdk.lib.common.mvp.base`, to `DialogUtils` from `platform.core.common.dialog`, and to the app's own `com.talrotia.PlayOnKS.R`. This screen has to follow so that everything compiles against one set of base classes and helpers. Keeping a separate adapter layer for the old base class would only delay the work, so I am moving the imports and the superclass directly.

Changing the superclass changes the names of the template methods this screen overrides. The layout hook becomes `getLayoutResId`, and it still returns `R.layout.stellar_activity_scratcher`. The screen-name hook becomes `getScreenNameResId`, and it still returns `R.string.screen_scratcher`. Both keep `@Override`, so if I get a name wrong the compiler will report it rather than the method being silently ignored. The alert calls move the same way. `Alerts.showAlert` becomes `DialogUtils.show` with the same title, message, OK label and listener. `Alerts.showMessage` for the "keep scratching" hint becomes `DialogUtils.showMessage` with the same arguments. On the challenge side, `ChallengeDialogs.showResultDialog` becomes `ChallengeDialogs.show` for both the won and lost dialogs, and their arguments stay the same. I still need to check that `show` accepts this exact argument list.

Some calls have unclear short names. There is `prizesRecyclerView.a(...)` taking an item decoration, and `getSupportActionBar().d(false)`. From how they are used, these are the RecyclerView item-decoration call and the action bar's home-as-up toggle. I am replacing them with `addItemDecoration` and `setDisplayHomeAsUpEnabled(false)`. This keeps the 1dp-per-side spacing on the three-column grid, and keeps the up arrow hidden when `show_as_alert` is set. The up arrow is still shown in the normal case.

The one real behaviour fix is in the retry path. That method hides the placeholder and the start button, makes the scratch view scratchable again and dismisses the progress dialog, but it never stores the `retryChallengeResponse` it receives. The `challengeResponse` field therefore still holds whatever it held before the retry. Later code that reads the field, probably the won or lost handling after scratching finishes, would then act on the old response. I am assigning the field there, right after the view state is reset and before the progress dialog is dismissed.

Some edge cases need attention. `getSupportActionBar()` can return null if the new base activity's theme has no action bar. This was already true before, but it is worth confirming the layout still supplies one. The "keep scratching" message is still shown on every progress report at or below 85 while the card is incomplete, and I am leaving that unchanged. Whether `DialogUtils.showMessage` stacks or replaces repeated messages still needs a look, because it may differ from the old helper. The other changed screens import `DensityUtils` from `app.base.util.common`, but I should confirm that `dpToPx(float, Context)` keeps its signature there.

For tests, the main check is that the activity compiles and launches with the expected layout and screen name. A focused test should perform a retry with a new challenge response, finish scratching, and assert that the result dialog path receives the new response rather than the earlier one. I would also check that launching with `show_as_alert` true hides the up affordance, that the prize grid decoration is applied, and that the error, won and lost dialogs still finish or continue as their listeners specify.